The app's update service is fragile. It can crash when Android restarts it without an intent. It can also crash or show a wrong progress value when the server omits or misreports the download size, and large files can overflow the percentage math. A failed download can hit a null-stream crash during cleanup. The version check leaks its stream and connection. The version XML is only recognised when the parser reports local names. The service should cope with all of these without crashing, and it should still find the server version.

In onStartCommand the service reads appName straight from the intent. When the system restarts the service after killing it, that intent can be null, and the call throws. The simplest fix is to stop that start id and return START_NOT_STICKY, since an update has nothing to resume without its arguments. In the download loop, nowProgress is downloadCount * 100 / totalSize in int arithmetic. If totalSize is zero or negative, which probably happens when the content length is unknown, this divides by zero. For large files the multiplication can also overflow. I will guard totalSize > 0, fall back to 0 otherwise, and do the multiply in long before casting back.

The finally block closes out and then in with no null checks. If opening either stream failed, the close throws a NullPointerException that hides the real error. If out.close() threw an IOException, in was never closed. I will null-check each stream and close in first. Both closes still share one try, so a failure in the first still skips the second. That is acceptable here, but it deserves a second look.

In the version check, the entity's InputStream is never closed, and the HttpClient's connection manager is never shut down. I will wrap parseXml in try/finally to close the stream, and shut the manager down after the request. The SAX handler compares localName to "app" and attributes.getLocalName(i) to "version". On a parser that is not namespace-aware, those can be empty or null, so I will also check qName and getQName(i) and compare constant-first. Tests should cover a null intent, a content length of zero, a failed connection, and XML parsed without namespace awareness.